When a user taps language sample clips quickly, or leaves the screen while a clip is loading, the background loader can act on whatever player the screen currently holds. A stale request may reset or load into a newer clip's player, so the wrong sample plays or playback breaks. Each request should only ever affect its own player.

Right now PlaySampleAudioTask calls initMediaPlayer() in onPreExecute on the UI thread. Then doInBackground reads the shared field mPlayer to reset it, set the data source from audioPreviewUrl and prepare it. Because that field is read again on the background thread, the UI thread may already have released or replaced mPlayer by then, for example when another language is tapped or the fragment tears down. The old task then calls reset/setDataSource/prepare on a player belonging to a later request.

I'll have the task capture mPlayer into its own field right after initMediaPlayer() in onPreExecute and use only that reference in doInBackground. If that player is released meanwhile, its calls probably throw IllegalStateException rather than IOException, so that catch path still needs a look. I'm not adding synchronization or cancellation here. A test should tap two languages in quick succession and check that the first task never resets or prepares the second player.